The generated request and response message classes are full of redundant casts. These include double casts when a repeated field is set to the shared empty list, and casts on header values that a builder returns. They make the code noisy and harder to read, so remove the needless ones without changing behavior.

In this class, experimentNames_ starts as EmptyProtobufList.EMPTY_LIST wrapped in a raw (ProtobufList) cast. When the parser merges a header, it casts the result of builder.d() to Service$RequestHeader. I think both casts are redundant. I expect EMPTY_LIST is declared as a raw or suitably typed ProtobufList that can be assigned to ProtobufList<String> directly. The builder is probably typed so that d() already returns Service$RequestHeader. I still need to check the declarations of EMPTY_LIST and the builder's d() to confirm this, because if either returns a wider type, dropping the cast breaks compilation. The casts do nothing at runtime, so removing them leaves parsing and the bitField0 |= 2 step unchanged.

The same cleanup runs across the sibling Service$ classes. Where they keep one generic cast, such as (ProtobufList<String>) on the empty list, I collapse the double cast into that one. In UpdateGroupRequest I also drop the (String) casts on get() and the repeated casts on "other". No new test is needed. The existing parse and serialize tests should still pass, and a successful compile is the main check.